If the chart's surface is destroyed before its drawing thread has finished starting, the thread can go on to set up its draw handler and start a message loop that nothing ever quits. The join in surfaceDestroyed then blocks forever. Teardown should always let the drawing thread end, however quickly the surface goes away.

Right now the drawing thread's run method calls Looper.prepare, makes a DrawHandler from the current looper, and enters Looper.loop. surfaceDestroyed reads drawHandler, clears it, posts cleanup, calls quitSafely on the handler's looper, and then joins mThread. If surfaceDestroyed runs before the thread has assigned drawHandler, it sees null and quits nothing. The thread then assigns drawHandler and loops with no way out, so the join hangs and the thread leaks. Nothing orders these two steps, and that race is the whole problem.

I'll make the two steps mutually exclusive by synchronizing on the view. surfaceDestroyed keeps mThread in a local, then under the lock clears mThread and takes and clears drawHandler. It joins the local reference outside the lock, so it never waits on the thread while holding it. On its side, the thread takes the lock before publishing drawHandler. If mThread is no longer the current thread, teardown has already happened, so it returns without looping. Either the thread publishes its handler first and teardown quits it, or teardown runs first and the thread stops on its own.

This only needs the view's monitor not to be held for long anywhere else; that still needs a look. A test should destroy the surface right after it is created and check that the join returns and the thread has ended.